Several Android classes compare SDK versions and pass flags as bare numbers, for example 19, 21, 23, a Toast duration of 1, and DateUtils flag values. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is.

In XposedRootHandler, showAlert passes 1 as the Toast duration, and isFrameworkInstalled checks Build.VERSION.SDK_INT <= 19 before deciding whether to run the ls check on XposedBridge.jar. A reader has to know that 1 means a long toast and that 19 is KitKat. I'll swap in Toast.LENGTH_LONG and Build.VERSION_CODES.KITKAT. Both hold the same values, so the comparison stays <= and the short-circuit order in front of mRootUtil.execute stays untouched. The existing comment about API 19 still reads correctly.

The same cleanup applies elsewhere. I'll use LOLLIPOP, M, N and JELLY_BEAN in the other SDK checks, and the named DateUtils constants in the relative-time helper. Each replacement must keep the same numeric value and the same operator, so there is no boundary drift. Because nothing changes at runtime, a test would only need to confirm that the framework detection result for API 19 versus 20 is the same as before.